After a login through the login screen, every tracking call (profile set, new user, login event and the SA login log) reports the account as a real account, even when the user signs in anonymously. Anonymous logins should be reported as tourists so the analytics stay accurate.

Right now the success path of OauthLoginCallback passes a hard-coded true to trackProfileSet, trackNewUser, trackLogin and saLogLogin. So an anonymous sign-in is counted exactly like a full account. ResumeDeviceOauthCallback treats a device account as a tourist and passes false everywhere. This callback serves both kinds of login, so the flag has to follow the account type. I'll pass !isAnonymousAccount to all four calls. I need to confirm that isAnonymousAccount is already set correctly at that point in the method, probably from the chosen login type. A separate anonymous callback would only duplicate the whole success path.

The app-id binding call on AppBindManager is now named init. This callback has to move to it along with the bind, device-resume and OauthCallback callers and KKAgent. A test should check that an anonymous login sends false to all four tracking calls and a normal login sends true. It should also check that trackNewUser still fires only when is_new_account is set.